The test class repeats the same call chain in several places: building the SQL parameter map from `UserMapper` and a `QueryDTO`, running `mapper.select`, and then pulling `userName` out of each row. This happens in the `names` helper and in both paging tests. The repetition makes the tests noisy and means that any change to how queries run has to be made in several spots. I want the paging tests to read as clearly as the name-based ones, and their behaviour and assertions must stay exactly the same.

Right now `names(QueryDTO)` calls `mapper.select(MybatisUtils.getSqlParameterMapBasedOnDefaultResultMap(UserMapper.class, queryDTO))`, streams the rows and maps `row.get("userName")` to a list. The paged-query test and `queryWithoutPageNumbersGivesValuesAlone` each spell out the same select expression inline inside `PageUtils.getPageData(...)`. The paged test also repeats the stream-and-map to check `pageData.getValues()`. So two steps are written out over and over: running the query and projecting the names.

I'll split these into two small pieces. An instance method `rows(QueryDTO)` returns the raw `List<Map<String, Object>>`. A static `names(List<Map<String, Object>>)` does the projection. Then `names(QueryDTO)` just becomes `names(rows(queryDTO))`. I'm not folding paging into `names(QueryDTO)`, because the paging tests need the raw list so they can pass it to `PageUtils.getPageData`. That is why running the query has to be its own step. The projection can be static because it only touches its argument. Overloading `names` on `List<Map<...>>` next to the existing `QueryDTO` and varargs `Filter...` overloads should resolve without ambiguity, since the parameter types differ. It's still worth checking that no call site passes `null` bare.

One ordering detail matters. In the paging test, `PageUtils.startPage(queryDTO)` runs before the select, and the query must still be the very next statement after `startPage`. Calling `rows(queryDTO)` inside `getPageData` keeps that order. Nothing else changes. The existing assertions already pin the behaviour: page 2 of size 2 giving "carol" and "dave" with total count 5 and 3 pages, and the unpaged query returning 5 values with a null total.